The profile screen still reads the signed-in user through the old user model: its getter-style accessors and its nested account-type enum. The rest of the app (navigation, onboarding, image loading and others) is moving to the consolidated user model, so this screen needs to move with it. Otherwise it will no longer compile, or it will mix two user types. The visible behaviour must not change. Standard accounts see the profile controls, badge and referral button. Guest accounts see the guest controls. Other account types see neither set.

Today the fragment's state-rendering code takes `state.user` and, when it is non-null, reads `getDisplayName()` and `getImageUrl()` for the avatar and name. It compares `getType()` against `User.AccountType.STANDARD` or `User.AccountType.GUEST` to toggle visibility, and reads `getLocation()` to fill the city text. These all belong to the old user type in the same package as the fragment. The referral button condition also checks `getType()`. The comments explain the current rules: other account types hide both control sets, the badge uses INVISIBLE rather than GONE, and referral amounts alone do not show the button.

The need comes from the model swap happening across the app. NavigationActivity, OnboardingScreens, DraweeImageLoader, ImageLoader and others now import `com.elsalia.app.util.model.User`. That type exposes accessor-style methods such as `displayName()`, `imageUrl()`, `type()` and `location()`, and a `User.Type` enum with the same STANDARD and GUEST constants. `state.user` is probably now typed as the new model. This file lives in the `unnamed` package, so without an explicit import the bare name `User` would still resolve to the old same-package class. I need to import the new `User` at the top so the local variable and the enum references bind to it.

The smallest faithful edit is a mechanical rename at each call site. I considered pulling the repeated `user.type() == User.Type.STANDARD` checks into the existing `isStandardAccount` and `isGuestAccount` booleans. That would be tidier, but I'm keeping the current shape so the migration stays a pure rename and the visibility logic is easy to compare against today's behaviour. Adding an adapter that converts the new user back into the old one would also keep the two models alive, which works against the consolidation.

The edge cases to preserve are these. A null user skips the whole block and fails the referral condition. A user whose type is neither STANDARD nor GUEST hides both control sets. The badge keeps INVISIBLE. A null location still falls through to the existing else branch for the city text. One thing still needs a look: the local holding the location is declared with the type `locationUiModel`, and the code calls `getName()` on it. NavigationActivity now treats `location()` as returning `Location` with a `name()` accessor, so the declared type and that call here probably need adjusting too. The `loadImageOnLayout` call passes the display name and then the image URL, although its parameters take the image URL first and then a request identifier. I'm leaving that as it is, since this is only a model migration.

For tests, I'd render the fragment with a standard user, a guest user, a user of some other type, and a null user. The checks are: each view's visibility, the badge being INVISIBLE (not GONE) for non-standard users, the city text with and without a location, and the referral button appearing only when referral data, a user and a standard account are all present.